The pointer input handler is hard to follow because its imports, its invoke signature, the casts in its default branch and its class comment use short, unclear type names instead of the Compose and coroutines types they stand for. Other files in the app are being moved to the real names, such as MutableState, CoroutineScope and Continuation. This handler should do the same so that readers can see what each value is.

PointerInputHandler implements PointerInputEventHandler, but its invoke takes an I0.y_2 and a Wb.c_2. The default branch casts owner to sc.y_2 and key to z.j_2 before building a SearchSession, and the class comment repeats those names. Nothing in the method tells a reader that these are the pointer input scope, the continuation, a CoroutineScope and a MutableInteractionSource. That makes the kind switch hard to check. I am changing only the type names. The control flow, the unit return and the COROUTINE_SUSPENDED check stay the same.

I could keep the opaque names and add comments, but the nearby files are already switching to the real names. A mix of styles would be worse than either one, so I spell out the types. The invoke parameters become PointerInputScope and Continuation. The casts become CoroutineScope and MutableInteractionSource, and the class comment matches them. The c0.a0_2 import makes way for MutableState. The fields are still declared as a0_2, though, and the kind 0 line of the comment still mentions a0_2. I need to check that those references still resolve and then decide whether the field type follows. Other unclear names, such as sc.A_2, b0_2 and G0_2, stay for now.

The risky part is the casts. If the owner or key passed in for non-zero kinds is not really a CoroutineScope and a MutableInteractionSource, the handler fails at runtime. I will check the call sites that construct this handler. The tests should check that the class compiles and that a non-zero kind still builds its SearchSession from owner and key without a ClassCastException. They should also check that invoke still returns Unit unless the gesture coroutine suspends.